The tray classes declare their load methods with an unclear single-letter observable type, `f.a.o`. This makes signatures hard to read and inconsistent with the rest of the code. Every tray's loading API should name the standard RxJava `Observable` type plainly.

RecommendedTray overrides `load` to return `repository.getDefaultRecommendations(this)`. It also exposes `loadRecommendations`, which returns `repository.getRecommendations(this, uqId)`. Both are typed as `f.a.o<ArrayList<ContentItem2>>`, a name that says nothing to a reader. The abstract `load` in BaseTray is being moved to `io.reactivex.Observable`. So RecommendedTray's override has to follow, or it no longer matches the parent signature. DefaultTray, FeaturedTray and CatalogTray extend RecommendedTray and change with it.

In this file I use the fully qualified `io.reactivex.Observable` on both methods, as EpisodeTray does, so the imports stay as they are. The method bodies do not change. The repository methods `getDefaultRecommendations` and `getRecommendations` probably need to declare the same return type; that still needs a look. This is a type-naming change, so I mainly need the build to succeed. A test could check that `load` and `loadRecommendations` return exactly what the repository returns.